The categories screen has two problems. If the channels request finishes after the user has left the screen, the app can crash, because it tries to update chips whose views no longer exist. And whenever the list reloads, which happens each time the screen starts, every category chip comes back even if the user has text in the search box. The reload should respect the current search text, and a late response should be ignored once the screen's views are gone.

Right now onCreateView calls ButterKnife.bind and throws away the Unbinder it returns, and onDestroyView only calls super. The view fields, such as flowlayout and edtSearch, keep pointing at the old view tree after it is torn down. The Retrofit onResponse callback for ChannelsResponse, on a 200 with a non-empty list, calls flowlayout.removeAllViews() and then setCategories on the full list. Once the view is destroyed that touches a dead layout, and after an unbind it would be a null dereference. Even while the fragment is alive, setCategories ignores whatever is typed in edtSearch, so a reload wipes out the user's filter.

I'll keep the Unbinder in a field and call unbind() in onDestroyView, then null it. That clears the bound views, so the callback can check flowlayout != null before doing anything. I could cancel the Call in onDestroyView instead, but that needs the Call stored and still leaves a window before the cancel lands. The null check is local and also covers any other late callback. The 403 branch still runs when the view is gone, which is probably fine, since it only needs mActivity. That is worth a look, though.

After removing the chips I'll call searchfilter with the current edtSearch text instead of setCategories. I'm assuming searchfilter handles an empty query by showing everything, and I still need to confirm that. Tests should cover three things: a response arriving after onDestroyView must not crash, a reload with a query in the box shows only the matching chips, and a reload with an empty query shows every category.